The news topic settings screen no longer fits the shared contracts it is built on. Its loading callbacks have names that say the opposite of what they do, or nothing at all. The method that shows the spinner is called "show content", and the one that hides it has an opaque numbered name. Its intent factory, back-button wiring and "select at least one topic" warning use older helper conventions. Tag text that may be missing also needs handling. The screen should match the current view contract and the conventions the other activities now use, with unchanged behaviour.

Today the activity overrides showContent, but its body hides groupData and makes progressBar visible. That is really "show progress". The reverse override, showLoading3, hides the bar and shows the data group again. The view interface is probably being renamed to showProgress and hideProgress, and I rename the overrides to match without touching their bodies. The names then say what the presenter is asking for. The KDoc above hideProgress still calls its counterpart showContent, so that comment needs a look.

The companion factory becomes getIntent, in line with LocalSelectorActivity, which makes the same rename. The comment in onCreate says the extra must be set through the factory, so it has to name getIntent too. The "tags" key is unchanged, and onCreate still force-unwraps the parcelable. Every caller of createIntent for this screen has to move to getIntent, and I still need to find them across the project. The toolbar call moves to the trailing-lambda form of setBackAction. It still only calls finish.

In showSettingsList the joined tracking string now uses it.text.orEmpty(). This is probably needed because Tag.text is nullable in the current model. A tag without text then adds an empty segment between the "|" separators, not the word "null". That keeps the "temas" parameter readable.

showEmpty stops going through DialogHelper.show with enableTwoOptions = true. It calls modalDialog.showInfoDialog directly with the same WARNING type, the common_attention title and the selectAtLeastOne description. LocalSelectorActivity already drives modalDialog directly, for example with dismissInfoDialog. The info dialog probably shows a single acknowledgement. That suits a warning that asks for nothing to be decided. I still need to check that showInfoDialog's defaults dismiss cleanly.

A test should pin down these points. getIntent puts the tags under "tags", and onCreate reads them back. showProgress hides groupData and shows progressBar, and hideProgress does the reverse. The tracking value for tags "a", null, "c" is "a||c". showEmpty raises a WARNING dialog with the expected title and description.